Several test classes each keep their own private copy of helpers that read a TextView's text or fill an activity's options menu. The copies already differ slightly. The tests should share one version so they behave the same and stay short.

Right now ActSelectApplicationTest has its own text and menu helpers. StartApp has two text overloads, one for an Activity and one for a View. WidgetUninstallTest has a text helper for a View. ActSelectApplicationTest's text calls activity.findViewById. StartApp instead goes through the decor view. The widget and dialog assertions still cast to TextView by hand. All the tests already call into AppHost for launching, idling and placing widgets, so it is the natural home for these helpers.

I'll add static menu(Activity), text(Activity, int) and text(View, int) to AppHost. The Activity version delegates to the View version via the decor view, as StartApp's does, so dialogs, widgets and spinner rows all use one path. Then each test drops its private copies and its TextView and PopupMenu imports and calls AppHost instead. That includes the inline widget and dialog casts. The existing assertions stay the same, so the tests themselves check the refactor.